The class BitmapMemoryCacheFactory in this file does not compile. It has the same simple name as the Fresco interface it implements, and it imports that interface by simple name too, so the names clash. The class should keep its name and still implement the Fresco interface.

Right now the file imports com.facebook.imagepipeline.cache.BitmapMemoryCacheFactory and also declares its own public class named BitmapMemoryCacheFactory, which says it implements BitmapMemoryCacheFactory. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file. Even setting that aside, the implements clause would resolve to the class itself, which is a cyclic or self reference and not the library interface. So the file cannot compile. Renaming the class, for example to match its TAG "KwaiBitmapMemoryCacheFactory", would also work. But other code probably refers to it by its current name, so I'd rather keep it and change only how the interface is named.

The fix has two parts. I drop the conflicting import, and I write the interface with its fully qualified name in the implements clause. The other imports from the same package, such as MemoryCache and CountingMemoryCache, stay as they are because they don't clash. Any @Override methods inside should now bind to the Fresco interface. I still need to check that none of them refer to the interface by its simple name. The compiler would read such a reference as this class, so those spots would need the qualified name too. Callers that construct this factory should be left alone. A basic test is that the module compiles and that an instance of this class can be assigned to the Fresco interface type.